The tracing blocks in the members-injector classes wrap the join-point creation in an `if (0 == 0)` test, sometimes with an `else` that sets the join point to null. The condition is always true, so the `else` branch can never run. It adds noise and makes the tracing path harder to read. I want the join point assigned directly, with tracing behaviour unchanged.

Today, in both the static factory and the injectMembers path, the code first checks `PresentationMethodTracer.ajc$cflowCounter$0.isValid()`. If that is false, it gets the tracer from `aspectOf()`. It then tests `0 == 0` before calling `Factory.makeJP` with the tjp constant and arguments. In this file, both sites also have an `else` that assigns null to `joinPoint`, and that branch can never run. Other injector classes have the same pattern, some with the `else` and some without. The constant condition gives nothing, so I will replace each one with a plain assignment of `Factory.makeJP(...)` and keep the call to `tracer.before(joinPoint)` right after it.

The cflow check and its outer `else` that nulls the join point (in the files that have one) stay as they are. Removing them would change when tracing happens. I apply the same edit in every injector class that has this pattern. A test should confirm that `before` still gets a non-null join point with the same arguments, and that nested traced calls are still skipped.